In the flight search passenger picker, a list row that gets reused for a different passenger type shows the wrong name and changes the wrong count. For example, if the adults' row is recycled into the infants' position, it still shows "Adults", and tapping plus or minus there changes the adult count instead of the infant count. Each row should always show the label of the passenger type at its position, and its plus and minus buttons should act on that type, however the list recycles its rows.

Right now getView only sets the description text and attaches the plus and minus click listeners when it inflates a new row. Those anonymous listeners capture the local `passenger` from that first bind. When a convertView comes back with its ViewHolder tag, only the bind-time block runs again: updateImagePlusMinusImageViews, updatePassengerIcon and the count from selectedValues. So the icon and count follow the new position, but the label is stale. The listeners also keep validating and changing the first passenger, through FlightPassengerValidator.isSelectionValid, getNumber, getMinimumValue and setNumber. The existing comment admits that a reused row keeps its original passenger.

One option is to create new listeners on every bind. That is simple, but it allocates objects for every scroll. I'd rather keep the listeners created once and have them look up the current passenger when clicked. The ViewHolder is the natural place for that, so it gets a `passenger` field that is set on every bind. Each onClick then reads `viewHolder.passenger` first. The description text moves into the every-bind block as well. The count line in the inflate branch still reads the first passenger, but the bind block overwrites it right away, so it does no harm. The comments should be updated to describe the new behaviour. I still want to check that whatever the listeners call after changing a number, such as notifyDataSetChanged or updates to selectedValues, uses the local passenger read at click time and not some other captured reference.

For the test, I'll bind position 0 fresh, then pass that view as convertView for position 2. The row name should match a fresh bind of position 2. Tapping plus on it should raise INF to 1 and leave ADT at 1, which shows the click lands on the infants and not the adults.